Every screen and adapter that looks up a main navigation group through the DataPool has to cast the result to NavigationGroup before it can add a header, push a new activity or go back. The casts appear throughout the result, table, tournament and DFB screens and their adapters. They are noisy, and a wrong entry in the map would only fail at runtime. The lookup should hand back a NavigationGroup directly, so callers need no cast at all.

Right now every caller does the same thing: it calls DataPool.goGetInstance().goGetMainGroups().get(key) with "resultleagues" or sGroup, then casts the result to NavigationGroup and calls gvAddHeaderInfos, gvAddNewActivity or back. TurnierActivity does this in three places. The casts are needed because the map goGetMainGroups returns is probably declared with a looser value type. The cleaner fix is to give the map NavigationGroup as its value type in DataPool, where the groups are registered. The alternative is a helper that casts in one place, but that leaves an unchecked downcast. A typed map lets the compiler check both puts and gets.

Once the return type is tightened, I remove the casts at every call site. That covers TurnierActivity, ProfiLeagueActivity, TableActivity, DFBDetailActivity, ResultActivity and ResultLivetickerDetailActivity, plus the adapters DFBListAdapter, LeagueAdapter, DFBDetailAdapter, ResultLeaguesAdapter and TurnierGroupDetailAdapter. Some adapters imported NavigationGroup only for the cast, so those imports go. Files that still declare a NavigationGroup local keep theirs. The code that fills the map also needs a look, because it may currently put a value that is not a NavigationGroup. Runtime behaviour should stay the same: a missing key still yields null, and the surrounding try/catch blocks in these callers stay as they are. The test is mostly that the project compiles, with a quick check that header setup, pushing activities and back navigation in the results group still work.